In PayParams.getMap, the JSON parsed from U8SDK.getInstance().resultStr sits in a local called jsonObject2. That name says nothing about what it holds, which is the login result. Rename it so readers can see that loginMethod comes from the login response. Behaviour must stay exactly the same.

getMap builds the parameter map for an order. It parses U8SDK.getInstance().resultStr into a JSONObject named jsonObject2. It copies "distribution" from the SDK params when present, and "loginMethod" from the parsed object when present, then adds "appid" and the rest. The "2" suffix suggests a first object somewhere and hides where the data comes from. The value is read for loginMethod, so I'm treating resultStr as the login result. I'll call the local loginResult.

This is a local-only rename. I'll update the declaration, the has check and the getString call. Nothing outside the method sees the name. Parsing still throws JSONException the same way when resultStr is not valid JSON, and a missing key is still skipped. This fits the related cleanups that replace vague names like jo, Splash and misnamed setter parameters. It needs no new test. A test checking that loginMethod appears in the map only when present would still cover it.